The divider components pick their color through an opaque accessor, `LocalAppColors.current.F()`, brought in by a wildcard import of `S`. No reader can tell which color that is. Dividers should use the app palette's outline color by its plain property name, so the code is readable and the theming intent is explicit.

Right now `HorizontalDivider` and `VerticalDivider` both wrap the Material3 dividers. Each passes `modifier` and `thickness` through and sets the color to `LocalAppColors.current.F()`. That function comes from a wildcard import of `S.*`. The name `F` says nothing about which palette entry it returns, and the import is there only to make that call compile. I'll switch both call sites to `LocalAppColors.current.outline`, which states the intent directly. Outline is the conventional role for divider strokes. Once nothing in the file refers to `S`, the import can go.

I need to confirm that `outline` exists on the app colors type. I also need to check that it resolves to the color `F()` produced, so dividers don't change appearance. Other files probably call `F()` or import `S` in the same way and need the same treatment. A screenshot or theme test should pin the divider color to the palette's outline value in both light and dark themes.